On devices managed by an administrator, the app ignores the API URL that the administrator sets as a managed app restriction. It always connects to its own configured API URL instead. A device administrator should be able to point the app at their backend, and sign-in should then use it.

In the module definition that supplies the base URL (case 9), the code looks up AppRestrictions and computes RestrictionKey.API_URL. It then discards both. It logs and returns RuntimeSettings.create().apiUrl, so a managed restriction never has any effect. The fix is to read the application restrictions from the RestrictionsManager, which I reach through restrictions.context.getSystemService, and take the string stored under key.key. If no restriction is set, I fall back to the runtime setting. I compute the URL once, and the log message and the return value both use it, so they can't disagree. applicationRestrictions may be null, and the key may simply be absent, so I use a safe call plus elvis to cover both.

The RetrofitFactory doc comment needs updating to describe the new precedence. The test should set a managed api_url that points at the stub backend and a runtime URL that names a closed port. Sign-in should still reach the code screen.